The channel-list download in HttpRemote uses vague local names, `obj` for the URL and `arr` for the read buffer. Readers have to work out what each one holds. The names should say what the values are, and nothing the code does should change.

In the background fetch, HttpRemote builds a URL from the host plus "/pub/channels" and keeps it in a variable called `obj`. It opens an HttpURLConnection with a connect timeout and a read timeout that depend on `count`. It then reads the response in 4096-char chunks into a char array called `arr`, writes each chunk to a StringWriter and stores the result in ChannelList.channelListJson. `obj` and `arr` say nothing about their roles. I am renaming them to `url` and `buffer`. This is purely local, so every use inside the try block has to be updated together: `openConnection` on the URL, and both `reader.read` and `stringWriter.write` on the buffer.

I am leaving everything else alone, including the timeouts, the UTF-8 decoding and the logging. The ad callback parameter in TelecListFragment gets the same kind of cleanup, `errorCode` becoming `error`. No new test is needed. Existing behaviour around the channel download should still pass unchanged, and a successful compile confirms that no reference was missed.